The forced-rebooking exchange mapping has fallen out of step with the models it builds. The mapper from search variants to exchange domain objects still uses old parameter names on the variant, leg and segment-info domain types. It also calls the non-empty helper for final amounts in a form that no longer matches that helper. The exchange request builder has the same problem with the request and new-segment models. As a result the feature does not compile. I want the mapping brought back in line with the current models so the exchange flow builds again and behaves exactly as before.

Right now the mapper turns a `Variant` into `ExchangeVariantDomain` by passing the search token under `variantsSearchToken`. It builds each leg with `flightDates`. For final amounts it calls `safeLetNotEmpty` as an extension on each amount, for example `totalSurcharge.safeLetNotEmpty(originalCurrency)`. Each amount then goes through `priceFormatter.formatPriceWithCurrency` and falls back to an empty string. At the end, `ExchangeSegmentDomain.toSegmentInfoDomain()` fills `SegmentInfoDomain` using names such as `marketingAirlineName`, `terminalCode`, `bookingClass` and the `*DrawableRes` logo fields. None of these calls match the current constructors and helper signature any more, so the file fails to compile.

The cause is a rename on the model side that the call sites have not followed. The domain types now take `searchToken` and `flightTime`. `SegmentInfoDomain` takes `aircraftName`, `cabinName`, `fareBase`, `marketingAirlineLogo` and `operatingAirlineLogo`, and its `FlightTimeLocationDomain` parts take `countryName`. `safeLetNotEmpty` is now probably a plain function that takes both values as arguments rather than an extension. I could add typealiases, secondary constructors or a thin extension wrapper to keep the old call shapes working. That would leave two vocabularies for the same fields and hide the mismatch. The cleaner fix is to change the call sites to the current names and keep every value expression as it is.

Most of the values stay the same. The leg still receives the local `flightDates` value, now under `flightTime`. Segment info still gets null for the slots that were null before, and empty strings for the two `cityCode` fields. It still takes the fare base from the first fare, now into `fareBase`, which matches the field name better than `bookingClass` did. The segment's `marketingAirlineLogo` and `operatingAirlineLogo` pass straight through to the fields of the same names. For the amounts, the helper still receives the amount first and the currency second, and each result still ends in `orEmpty()`.

A few edge cases carry over. A leg with null segments becomes an empty segment list, so the start and end strings are empty and the leg's time value comes out empty. I am only updating the comment above that code to use the new field name. If an amount or `originalCurrency` is null or empty, `safeLetNotEmpty` should still return null, which turns into an empty string. I need to check that the top-level helper keeps that rule. If a segment has no fares, `fare.firstOrNull()` gives an empty `fareBase`.

Other code moves with this. `MakeExchangeUseCase` builds `NewSegment`, `FareMake` and `ExchangeRequest`, and those now use `segmentId`, `departureAirportCode`, `airlineCode`, `fare`, `fareBase`, `brand`, `pnrLocator`, `cancellingSegments`, `newSegments` and `variantsSearchToken`. Its `invoke` returns `Response<Any?>`, to match what `exchangeTickets` in the repository probably returns now. The request still reads `params.selectedVariant.searchToken`, which lines up with the domain rename here. I still need to check any UI or view-model code that reads `SegmentInfoDomain` logos or the leg's time field, and any test fixtures that build these objects.

A mapping test should pin down a few things. The variant's search token should arrive in `searchToken`. The leg's computed dates should land in `flightTime`. A leg with null segments should give an empty time value. Each final amount should be formatted only when both the amount and the currency are non-empty, and be empty otherwise. `toSegmentInfoDomain` should carry the first fare's base into `fareBase`, or an empty string when there are no fares, and pass both logos through unchanged. A use-case test should check that `ExchangeRequest` gets the locator, key, cancelling segment ids, new segments and search token in the right fields.